When a user manually checks for an H5 pack update and the request fails, nothing happens. There is no feedback, so they can't tell a failure apart from "no update." A short failure message should appear when the check was user-triggered. Separately, reading the bundled version file leaks its stream.

The update check subscribes with a BaseObserver whose onError is empty. Errors are swallowed whether or not the check was started by the user. There is already a showToast flag that governs user-facing messages, so the natural fix is to show a short toast such as "检查更新失败" in onError only when showToast is true. Silent background checks stay silent. I'll reuse ToastUtil.showShortToast rather than add a new dialog path. I should probably confirm onError runs on the main thread, as the toast needs that.

readAssetVersion opens the asset InputStream and wraps it in a reader and a BufferedReader, but never closes them. Turning these into try-with-resources closes them on both success and IOException, and the existing catch and -1 default stay as they are. A test should check that a failing request with showToast true shows the message and with false shows nothing.